In the diary detail screen, the code that builds the forwarded (root) diary's stats line keeps the root diary's like, reply and forward counts in variables with unclear numbered names: zanCount2, commentCount2 and forwardCount2. Nothing says these belong to the root diary and not to the forwarding post. That makes the code easy to misread. The names should say what they hold, and behaviour should not change at all.

Right now, after filling the image adapter, the method reads getZanCount, getCommentCount and getForwardCount from rootDiary. They go into zanCount2, commentCount2 and forwardCount2. Each count that is non-null and greater than zero adds a piece ending in "，" to a StringBuilder. The comment above explains that the last character is then dropped. The names carry a bare "2" suffix, probably to keep them apart from the forwarding post's own counts elsewhere in the method. That suffix tells a reader nothing. Anyone editing this block has to trace back to find which diary each value comes from, which invites mixing up the two sets of counts.

I am renaming them to rootZanCount, rootCommentCount and rootForwardCount. That matches the rootDiary source and the root-prefixed names being used in the list adapter's forwarded-diary binding. A local rename is enough, with no helper extraction, because the job is readability and nothing else. The null and greater-than-zero checks, the appended text, and the empty-result case that hides the view all stay exactly as they are. I still need to check that no other locals in this method already use the new names. A test should pin the output: "共3人觉得很赞，2次转发" for 3, 0, 2, and an empty, hidden view when all three counts are null or zero.